FirmwareUpgradeRequest2 is marked internal, so code outside its module cannot create it, subclass it, or stub fetchFirmwareUpgrade in tests. It also does not build against the current request client's token API. It should be public and compile against that client.

Today FirmwareUpgradeRequest2 is an internal open class. Inside the request it calls requireToken(true), and a comment beside that call refers to it by that name. Sibling services such as ActivityLogRequest, SimInfoRequest, AppInfoAction and ProfileAction are becoming public in the same pass, and the request builder's token flag is now set through setRequireToken(true). The upload actions use it that way, and so does ListHeadsAction's chained call. Leaving this class internal, or leaving the old call in place, would make it the odd one out and probably break the build.

I'll drop the internal modifier and keep the class open, so fetchFirmwareUpgrade stays overridable. I'll switch the call to setRequireToken(true) and update the comment to match. The order of checks stays the same: the token flag is set first, then a missing Mower throws InvalidStateException before anything is posted. A test should pin down that behavior for a missing mower. It should also confirm the serial number is URL-encoded in the firmware-upgrade path.